The listener set in the profiles API is a plain unlocked hash set. Subscribe and unsubscribe can be called from any thread, while result dispatch iterates the same set on the main thread. So a listener registering or unregistering during a dispatch can corrupt the set or make the iteration throw, including a listener that unsubscribes itself from inside its own callback. Subscribing and unsubscribing should work from any thread, and during dispatch, without crashes.

Right now `listeners` is a `hashSetOf<ProfilesApi.Listener>()` with no synchronization. The header comment says so: it is shared by subscribe, unsubscribe and the main-thread dispatch methods. Dispatch methods such as `dispatchSubscriptionsUpdate` run `listeners.forEach` on the main thread after the on-callbacks repost to the main looper. A subscribe or unsubscribe from a background thread can change the set mid-iteration. Even on the main thread alone, a listener that unsubscribes inside `onSubscriptionsUpdate` changes the set during `forEach`, which probably fails fast with a ConcurrentModificationException.

I could wrap every access in a lock, but then dispatch would hold the lock while calling out to listener code. It would also still need a snapshot to allow removal inside a callback. Listeners are registered rarely and iterated often, so a `CopyOnWriteArraySet` fits. Each write copies the array, and each iteration walks a stable snapshot with no locking. Set semantics stay as documented: adding a listener twice still notifies it once, and removing an unknown one does nothing. A listener removed during a dispatch may still get that one in-flight callback, because it is in the snapshot. That seems acceptable. The ordering comment in `dispatchSubscriptionsUpdate` mentions hash set order. The new set happens to iterate in insertion order, but I don't want to promise that, so the comment should say ordering is not part of the contract. The header comment also needs updating. Tests should cover concurrent subscribe and unsubscribe during dispatch, and a listener that unsubscribes itself in its own callback.